API response codes are compared as bare numbers such as 200 and 501 throughout the app, in the HTTP clients and in fragments like MessageListFrag. Replace these magic numbers with shared named values. That way the meaning is clear and a code can be changed in one place.

In MessageListFrag, the onApiSuccess callback checks response.getInt("code") == 200 before it reads the "result" array into clientDump. The same literal 200 appears in UserListFragment, and 200 and 501 for session errors appear in both MyAsyncHttpClient and MySyncHttpClient. Nothing ties these numbers together, so a reader has to guess what they mean. If the server's codes ever shift, someone has to hunt down every copy.

I'm pointing each comparison at a shared constants class, using API_SUCCESS for 200 and SESSION_ERROR for 501. I'm not adding a per-class field, because these values are shared across the app. This fragment only needs the success check and the import. Behaviour must not change: the constant has to equal 200, so the comparison passes for exactly the same responses as now. A simple test can pin the constant values and confirm that a code-200 response still fills the list.